The static parse overloads in DPMLParser are needlessly verbose and inconsistent. Each one declares a Document, assigns it on the next line, pulls out the root into a local, wraps it in a new local DPDocument and returns that. The parameter names are also off: the string overload calls its argument "dmplStr", which is a typo of the format name, and the system-id overload uses "SystemId" with a capital letter, against Java naming conventions. I want these methods tidied so they read cleanly and consistently, with correct names, and with behaviour and public signatures left exactly as they are.

Every parse overload in DPMLParser (String, String plus boolean, Reader, File, InputSource, InputStream, URL) follows the same pattern. It gets a SAXReader from newSecureReader, declares a Document on one line and assigns it from saxReader.read on the next, stores doc.getRootElement() in an Element local, builds a DPDocument from that into another local, and returns it. Nothing is wrong at runtime. The problem is noise: two throwaway locals per method and a split declaration, repeated seven times. On top of that, two parameter names are simply wrong. "dmplStr" misspells DPML, and "SystemId" is capitalised like a type.

I plan to keep the Document local but declare and initialise it in one statement, then return new DPDocument(doc.getRootElement()) directly. I considered inlining everything down to a single return per method. Keeping the Document as a named variable keeps the read step and the wrapping step visually separate, though, and lets anyone debugging stop right after parsing. I also considered pulling the shared body into a private helper. But the overloads differ only in which saxReader.read variant they call, so a helper would need a functional argument whose checked DocumentException makes it clumsier than the code it replaces. Leaving each method self-contained is the smaller, clearer change.

Once the Element local goes away, the org.dom4j.Element import is probably unused. Before removing it I need to check the rest of the file, especially the element-handler registration section further down. Any ElementHandler implementation or helper there that names Element would still need the import. If nothing else references it, I drop the import so the build stays free of warnings.

Renaming parameters doesn't affect callers, because Java overload resolution ignores parameter names. The isPath Javadoc stays as it is, since it refers to isPath and not to the renamed system-id parameter. Any @param tags elsewhere in the file that mention dmplStr or SystemId would need updating, and I'll search for them. Everything else stays the same: the exception type, the choice of reader, and the fact that isPath is ignored.

Because the intent is purely structural, existing tests should keep passing without modification. If coverage is thin, a useful test runs each overload on the same small DPML document and asserts that it returns a DPDocument whose root matches the parsed root element. That test should cover the String overload and the String plus boolean overload separately, so that inline text and a system id still take different paths. Malformed input should still surface as a DocumentException.